The Singular initializer is harder to read than it needs to be. It registers itself with the module manager through a redundant self-cast, and its version-info code stores the SDK version in a variable with a meaningless name. The registration and the reported versions should behave the same, but the code should state its intent plainly.

In `create`, `SingularInitializer` calls `HiveModuleManager.discover(this@SingularInitializer as HiveModule)`. The class already implements the module interface, so the labeled `this` and the explicit cast add nothing. Passing plain `this` resolves to the same overload, provided `HiveModule` is among its supertypes in the part of the class header that is cut off; I still need to confirm that. Once the cast goes, the `HiveModule` import is unused and can go too.

In `getVersionInfo`, the Singular SDK version "12.10.0" sits in a local called `version118`. The name is unclear and says nothing about what the value is, so I'm renaming it `singularSdkVersion`. The map keys, both version strings, "25.8.0" for `hive_Analytics_Singular` and "12.10.0" for `singular_Sdk`, and the `runCatching` wrapper all stay as they are. The Firebase initializer is getting the same kind of tidy-up, `fileInput` becoming `properties`.

Nothing observable changes. A test should check that `getVersionInfo` still returns exactly those two entries, and that `create` still registers the initializer with `HiveModuleManager` before the provider object is first touched.